When subscribing to or unsubscribing from FCM topics fails, the error branch does not just log the failure. It asks the failed task for its result, and that probably throws, so one failed topic operation can crash the service. Failures should be logged quietly with the exception and the topic name, and no new error should come out of them.

In each topic completion listener, the else branch calls Timber.i with task.getException() and a format string that also takes task.getResult(). That branch runs only when the task did not succeed. On a failed Task, getResult() probably throws, likely wrapping the original error, instead of returning anything. So the logging call itself blows up, and the real failure we want to record is either lost or turned into a crash. This happens in four places: the "mytopic" unsubscribe, the general subscribe, and the per-topic unsubscribe and subscribe loops.

I could wrap getResult() in a try/catch, but the result carries no information on failure. The exception is already passed as Timber's throwable argument. So I am dropping the result placeholder and argument, and keeping the topic name where one exists. getException() could be null for a cancelled task; Timber probably accepts a null throwable, but I want to confirm that. Other files may use the same pattern and need a look. A test should complete a listener with a failed task and assert that no exception escapes and that the log includes the topic name.